Several screens in the app still carry placeholder or misleading names that make the code hard to read. In the rank screen, the fragment argument and its backing field are called `param1` / `ARG_PARAM1` even though they hold the ranking type passed to the red/black complaint query. The dedup loop uses a flag called `isTrue`, which says nothing about what it tracks. Rename these so the names say what the values mean. Nothing about runtime behaviour, the saved arguments or the results should change. The aim is that the next person can follow the code without tracing each variable back to where it is set.

Right now `RankFragment` keeps its single argument under a constant `ARG_PARAM1` with the key "param1". `initBundleData` copies it into a nullable `param1`, and `onRefresh` passes it to `presenter.findRedBlackComplain`. The factory `newInstance(param1)` is named the same way. All three uses really mean the ranking type, so I'm renaming the constant to `TYPE`, the field to `type`, and the factory parameter to `type`. This matches how the sibling fragments name their arguments: `ComplaintFragment` already uses a `TYPE` constant, and `WebChildFragment`'s docs describe its first argument as the type. In `findRedBlackComplainSuccess`, the inner loop sets `isTrue` when an entity's id matches one already kept. That is a duplicate check, so `isDuplicate` is the honest name.

The one thing I must not touch is the bundle key string. It stays "param1". The constant only renames the Kotlin symbol, so arguments written by `newInstance` and read back in `initBundleData` still use the same key. Any fragment restored from saved state still finds its value. Changing the key as well would be a behavioural change for no gain. The dedup logic itself stays as it is. The quadratic scan remains, first occurrence still fixes the order, a later non-empty `img` still overwrites the kept one, and null ids still never match because of the `?.equals(...) == true` check. The comments describing these already hold, so they can stay.

Since the companion factory parameter is renamed, any caller using named arguments like `newInstance(param1 = ...)` would break. Callers probably pass it by position, but I'll search for call sites to confirm. The same cleanup is going on alongside in other files: the complaint fragment, the `showTime` parameters, and the register presenter's method names. Those need their own call sites updated too. No test should see any difference. A quick check that a fragment built with a given type still calls `findRedBlackComplain` with that type is enough, plus that the dedup output for duplicated ids is unchanged.